The confirm-dialog builder in DialogUtils keeps its cancel button in a local variable spelled "negtiveBtn". The misspelling sits right beside "positiveBtn" and the "negative" text parameter, so the code reads badly and is awkward to search. This kind of naming noise is showing up in several places across the project, and maintainers want it cleaned up so the code says what it means. The dialog's behaviour must stay exactly the same: which buttons show, their backgrounds, text, and click handling.

The dialog builder looks up the cancel button from R.id.eaf_btn_dialog_cancel and holds it in a final local named negtiveBtn. The method uses that local in four places. When the negative text is empty, it hides the button along with the vLine divider and gives positiveBtn the full-width eaf_btn_red_xl background. Otherwise it gives the button the eaf_btn_red_right background and sets its text to negative. In both cases it then attaches a NegativeClickListener. There is no bug here, just a typo that makes the pairing with positiveBtn harder to read.

I'll rename the local to negativeBtn so it mirrors positiveBtn and the negative parameter. Because it is a method-local variable, nothing outside this method can refer to it. Renaming every use inside the method is enough, and no other file needs to change because of it. I considered also renaming posiBtnListener and negBtnListener so they match, but they already carry the posi/neg pattern consistently. Widening the change would add churn without making things clearer, so the rename stays limited to the misspelled button. The surrounding comments about the hidden cancel button and the fixed delay of -1 stay as they are, since behaviour is unchanged.

The same kind of cleanup is happening elsewhere. For example, fields that hold a RecordAddFragment but are named "activity" become "fragment", and the styling fields in RecordEditActivity get names that describe the amount text. Each of those is a separate rename. No test needs to pin new behaviour. A build will confirm that no reference to the old name is left, and a quick look at the dialog will confirm that both states still work: with negative text present, and with it empty.